After terminating a business (or submitting its materials), the app returns to the single-task list screen it came from. That reused screen should rebuild its list from the data it was opened with, so the row shows the new state (for example 已终止) and the detail no longer offers the stop button. Today the return seems to lose that data. The tests also dodge the issue by opening a fresh list screen instead of checking the one actually returned to.

When SingleTaskShowActivity receives a new intent, onNewIntent always calls setIntent with it and then initData. The return intent from the terminate and upload screens names SingleTaskShowActivity and the fragment class, and probably carries nothing under BaseActivity.dataKey. Replacing the stored intent with it therefore leaves initData with no data to rebuild from. The termination test hides this. It builds a brand-new SingleTaskShowActivity from list.getIntent() and asserts on that, which never exercises the single-task reuse a user goes through.

The fix is to adopt the incoming intent only when it carries dataKey, and otherwise rebuild from the intent the host already holds. That keeps real data-bearing intents working and treats a class-only return as "refresh what you have". I still call initData either way, so the fragment rebuilds and shows fresh server state.

To test the real path, the tests need the ActivityController of the list screen so they can deliver the return intent to the same instance. openGridItem in OldModuleTestBase should therefore return the controller, probably via the existing nextController helper. GuideTest and MyAccountTest then take .get(). In the termination test, I feed back to host.newIntent and call settle. I then assert that row 1 of the same list reads 已终止, and that opening it shows btn_stop as GONE. MaterialsTest gets the same treatment and should see 材料待审查 on row 0 after returning.